In SplashScreen, the two fade loops (fadeOut and fadeIn) track whether a pass changed anything with a boolean called `flag`. The name says nothing about what it records, so a reader has to trace the loop to see that it means "some alpha was changed this pass" and that its staying false ends the loop. I want that variable renamed to say what it means, with behaviour left exactly as it is. This belongs to a wider cleanup of vague local names (such as `tmp`, `img1` and `infinite`) across the code, so the fade logic reads correctly without digging.

Both fade methods in SplashScreen loop while `finished` is false. Each pass resets a boolean `flag` to false, steps the overlay alpha in `colors`, sleeps, and then breaks if nothing was stepped. In fadeOut the alpha drops by 15 for one index. In fadeIn it rises by 15 for up to three indices, where -1 skips a slot, while the alpha is below 230. The boolean is the exit condition of both loops. It is set to true only where a `colors` entry is rewritten, so it really means "changed this pass". I'm renaming it to `changed` in both methods. Then the `if(!changed) break;` at the bottom reads as what it does: stop once a pass makes no progress.

I'm keeping this a pure rename and not restructuring. I considered folding the check into the while condition or turning it into a do/while. That would reorder the sleep against the exit test: the loop currently sleeps even on the final no-op pass. It would also mix a behaviour question into a naming cleanup. The comments already explain the alpha arithmetic, the unsigned shift and the pass counts, and they don't mention the variable by name, so they stay as they are. Every assignment and read of the boolean has to be renamed: the declaration, the reset at the top of each pass, each set to true (one in fadeOut, three in fadeIn), and the final test. A missed one would leave a reference that no longer resolves and break the build, rather than change behaviour quietly.

The companion renames elsewhere follow the same idea: `noneSelectable` in ItemQueue, `record` and `value` in SaveStore, `direction` in MenuScreen, and `updateMusic`. Renaming the public `update_Music` means any other callers need a look. For tests, nothing observable should change. A check that fadeOut takes a 255 alpha down to 30, and that fadeIn stops at 240 from 30 and leaves a -1 slot untouched, would pin that down.